The splash screen stays in the back stack after it opens the main screen, so pressing Back returns to it. If the user leaves the app while the splash is showing, the timeout passes without navigating, and on return the splash stays stuck. The splash should always hand off to the main screen and then leave the stack.

Right now every way out of SplashScreen calls startActivity for MainActivity but never finishes the splash. That covers the timeout runnable, the ad-loaded path (which also calls showInterstitial) and the ad-failed path. So the splash sits under MainActivity, and Back lands on it. The runnable also only navigates when MyApplication.isActivityVisible() is true. If the user is away when it fires, nothing happens, and nothing reschedules it. I'll call finish() right after each startActivity. In the ad path it goes after showInterstitial, so the ad still shows over MainActivity.

For the stuck case, onResume will remove any pending runnable and post it again with SPLASH_TIME_OUT. That gives a fresh timeout each time the splash comes back, and removing first avoids two navigations. I still need to look at whether onCreate also posts the runnable, because if so the first resume now restarts it. In onDestroy I'll also null out mInterstitialAd.

The tests should check isFinishing() wherever a next activity is started. A paused splash should start nothing even after the full timeout has passed, then navigate once it is resumed and the timeout elapses again.